The free-charge center screen's network callbacks are typed loosely. The order-list and broadcast-text subscriptions use raw or `Any`-typed observers, so the response data has no real element type and the code has to cast by hand. The screen also reads the user's display name through a direct property, but the user info bean now exposes it through an accessor. I want this screen to compile against the typed observer API, with free-charge order responses typed as a list of orders and broadcast responses as a list of strings. Null-data behaviour should stay as it is.

Right now `FreeChargeCenterActivity` subscribes to `myFreeChargeOrderList` with an untyped `SafeObserver(lifecycle)` whose `onSuccess` takes `BaseModel<Any>?`. It subscribes to `freeBroadcastText` with an untyped `SimpleObserver()`, and that callback casts `response?.data` to `List<String>?`. The user-info callback sets the header name from `data.name`. The observers across the project are moving to a generic type parameter, so the raw forms here probably stop compiling. The `name` property also gives way to `getName()` on `UserInfoBean`, so that call site has to change with it.

The fix is to parameterise each observer with the payload it actually carries. The order list becomes `SafeObserver<List<FreeChargeOrder>>`, with the bean imported from the bean package. The broadcast becomes `SimpleObserver<List<String>>`. Each `onSuccess` signature then matches `BaseModel<T>?`. I could keep `Any` and go on casting, as some screens did, but that would hide the real response type and keep unchecked casts. Typing the observer lines this screen up with the detail, help-buy and free-charge screens that are changing in the same way. The `as List<String>?` cast in the broadcast handler becomes redundant and can go; leaving it would only cost a warning.

The edge cases keep their current behaviour. A null response or missing pagination still returns early, so the header values stay as they are. Null broadcast data still leaves the notification text unchanged. The apiServer declarations for these endpoints probably need their return types to match, and that still needs a look. A test should check three things: order pagination still fills the header, the broadcast list still reaches the notification view, and null responses leave both untouched.